The SMS gateway sender misbehaves in three ways. Timestamps come out in 12-hour form with no AM/PM, so 13:05 reads as 01:05. After a send or sign-on fails, the old connection is dropped without being cleaned up. Message text goes into the XML frame raw, so "&", "<" or "#" can corrupt or end the frame. Timestamps should be unambiguous, failures should release the connection, and any message text should arrive intact.

Today the shared static SimpleDateFormat uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no marker, so afternoon times are indistinguishable from morning ones. The fix is to switch to "HH" and update the comment. In the sign-on retry and in the SocketException, IOException and generic Exception handlers, the code only sets socket to null. That leaves the old socket and whatever cleanup() releases hanging. I'll call cleanup() before nulling, so the next attempt opens a new socket and signs on from a clean state. I need to check that cleanup() tolerates a half-open or already-closed socket.

For the message body, the text between MESSAGE tags is appended verbatim. I'll pass it through EnMessage.escape, which Http1 also uses for its post-4 message values, rather than hand-rolling entity replacement here. Then I'll turn "#" into "&#35;", since "#" can end the frame on this protocol and plain XML escaping probably doesn't touch it. The ICICI sender builds the same frame, so it gets the identical treatment. The test should send text like "gateway two & #2" and check that the gateway receives exactly that, after a prior send on the same sender.